Passenger screens hold their views through a scattered set of near-duplicate wrapper classes (ViewRef, TypedViewRef, OptionalViewRef, ProgressView, IconItem, TypedView and others) spread across several packages. We want every screen to use one common view-wrapper family from a single shared widget package. That makes the code simpler to read and maintain.

In the image viewer activity, the back button is wrapped in a raw ViewRef and the PhotoView in a TypedViewRef<PhotoView>, both from app.base.android.ui.widget. Other passenger activities do the same with their own variants. The web browser uses ViewRef, the trips and user info screens use OptionalViewRef, and the auth and profile deletion screens use their ProgressView classes. lib.app.ui.android.widget already provides ViewItem, a generic wrapper with constructors taking (Activity, id), (View, id) and a view, so I can swap in ViewItem here. The raw ViewItem goes to the back button and ViewItem<PhotoView> to the image. Both keep the same activity-plus-id arguments. I swap the imports to match and drop the two old ones.

I'm replacing the wrappers rather than keeping the old names as thin subclasses, because that would keep the duplication alive. One thing still needs checking: BackButtonController's constructor and the imageView field's declared type must accept ViewItem. A build and a quick open of the image screen should confirm the back button still works and the photo still shows.